In the feed tab, once a list has been paged to the end, switching to another tag (all or followed) no longer loads more posts when scrolling. The notice badge also stays visible after the unread count drops to zero. Both should behave correctly so users see all posts and accurate notices.

When a tag is tapped, the click handler resets `page` to 1 and calls `iniData()`, but it leaves `binding.refresh` in its no-more-data state. If the earlier list had reached its end, load-more stays off for the new tag. I'll call `resetNoMoreData()` on the refresh layout before reloading, which is the state that actually blocks paging. A test should page a followed feed past its first page until no more data, switch tags, switch back, and check that load-more fetches the rest again.

For the badge, the `onGlobalLayout` callback on `binding.ivRing` returns early when `result.data.count` is 0, so `btnNum` keeps its old visibility. The listener is also never removed, so it stacks up and runs on every layout pass. I'll remove the listener at the top of the callback and drop the early return, so a zero count reaches the visibility logic. I still need to confirm that the branch after `count > 0` hides `btnNum`.